Looking up cipher suites by Java name can race with registering new suites. Both read and write the shared `CipherSuite.instances` map, but they don't coordinate on a common lock, so concurrent use can corrupt the map or produce duplicate entries. Lookups and registrations need to be consistent across threads.

`forJavaName` is marked `@Synchronized`, so it locks the `CipherSuiteRegistry` instance. It checks `CipherSuite.instances` for the name and, if missing, builds a suite and stores it. The static `register` in the companion writes into the same map without any lock. If the companion's code is synchronized at all, it would lock something else. Either way the two paths share a map but not a monitor, so a lookup can run alongside a registration. The map is probably not a concurrent type. That opens lost writes or two distinct `CipherSuite` objects for one name.

I'll have both paths synchronize on the `CipherSuite.instances` map itself. That is the one object they really share, and any other code touching the map can adopt the same lock. I'll leave the existing `@Synchronized` in place. It's harmless, and the lock order stays fixed: registry first, then map. `register` only takes the map lock, so no deadlock cycle forms. Other places that write to `instances` still need a look. A test should hammer `forJavaName` and `register` concurrently with the same names and check that each name resolves to one stable instance.